The recipient model's field names don't match what they hold. The phone number lives in a field called "text", the contact's name in "address", and the phone-type label in "displayName". This makes every call site that saves or shows a recipient easy to misread and easy to get wrong. I want the fields named for what they hold, with saving and display behaving exactly as they do now, including birthday-scheduled messages.

In the birthday scheduler, each generated message builds a tempRecipient and saves it with dbHelper.insertRecipient. The arguments are smsId, recipientList.get(0).text as the number, the contact's name, type 2, the contact id, and recipientList.get(0).displayName as the phone label. Once Recipient's fields become number, displayName (the name) and label, both call sites here have to pass .number and .label. The main trap is displayName. It survives the rename but now means the contact name. A blind search-and-replace that only fixes text and address would still compile, and it would quietly write the name into the label column. So every existing displayName reference needs a deliberate look rather than mechanical substitution. References to address and text will simply fail to compile, which is the easier half.

The Recipient constructors keep the same positional order, so the tempRecipient construction above these calls probably doesn't change, though it needs a check. The parcel write and read order also stays the same, so parcelled data stays compatible. The other users (ScheduleSmsActivity, MissedCallReminder, EditScheduledSms) need the same mapping. A test should schedule a birthday message and assert that the stored recipient row holds the phone number and label in the same columns as before the rename.